Two tests in DiaryActivityTest call the `books()` helper several times in a row, once per assertion, just to read the stored book list. Every call re-reads the state, so one test's checks may each be looking at a different read, and the code is noisier than it needs to be. In the delete test a local `RecyclerView` named `books` also shares its name with the helper. The two tests should read the book list once, assert against that single value, and use names that do not clash.

In the add-book test I call `books().getJSONObject(0)` twice, once for `book_name` and once for `book_color`. In the delete test I call `books()` for the size check and again to read the first entry's `book_name`. `books()` returns a `JSONArray`, probably parsed fresh from stored data on each call. Calling it over and over means extra reads, and if the store changed between calls, assertions meant to describe one snapshot could see different ones. That is unlikely after `waitUntil` has settled, but it is avoidable. The delete test also has a local `RecyclerView books`, which reads as if it were the helper's result and gets in the way of naming a local array.

My plan is to take one snapshot per test. In the add test I store `books().getJSONObject(0)` in a `JSONObject book` and check both fields on it, which needs the fastjson `JSONObject` import next to the existing `JSONArray` one. In the delete test I rename the recycler view to `bookList`, then hold `books()` in a `JSONArray books` for the size and name checks. I considered only renaming the recycler view and keeping the repeated calls, but that fixes the confusing name without fixing the repeated reads.

Behaviour should not change. The same values are asserted: "Dreams" and "#F67D3A" in the add test, and a size of 1 with "Work" in the delete test. The snapshot has to be taken after `waitUntil` returns so the stored state has settled. The tab and view-pager assertions stay untouched, and so do the later tab selection and the `text(shownList(diary), 1)` check. Nothing outside this test file needs to change.